The base activity for the seal screens calls several third-party libraries (Glide, RxPermissions, Luban, VideoCompress, AlertDialog.Builder, ViewPager and its adapter) through short, unclear method and type names such as `t`, `d`, `k`, `a` and `g_2` instead of their public API names. The code is hard to read, the `@Override` methods do not clearly match the interfaces they implement, and it probably won't build against the published libraries. Each call should use the library's documented names, and behaviour should stay exactly as it is: thumbnail size, permission set, compression settings, GIF filtering and dialog handling.

Right now this activity reaches every external library through names I can't map to anything at a glance. Thumbnails load through `Glide.t(context).s(url)`. Permissions go through `RxPermissions.d(this).o(...).z(...)`. The seal dialog comes from `AlertDialog.Builder(...).a()`. The pager registers its listener with `viewPager.c(...)` and overrides `n` and `l`, and the adapter overrides `a(ViewGroup, int, Object)`. Photo compression chains `Luban.k(...).q(path).m(2048).w(dir).l(predicate).t(g_2).n()`. Video compression calls `VideoCompress.a(...)` with callbacks `c()` and `b()`. The imports already name `Luban` and `CompressionPredicate`, yet the listener type is still `g_2`, so the file mixes real library names with unclear ones.

The cause is that these identifiers don't match the libraries' public surface. An `@Override` on a method called `n(int position)` inside a `ViewPager.OnPageChangeListener` only works if the interface really declares `n`. Against the real interface, the methods are `onPageSelected` and `onPageScrollStateChanged`, and the adapter's removal hook is `destroyItem`. The same reasoning holds for `OnCompressListener`: its methods are `onStart`, `onError` and `onSuccess`, and `compressImageData` takes that type as its parameter. Any caller passing a listener into `compressImageData` therefore has to implement `OnCompressListener` too.

I'll rename each call in place to the documented API rather than wrap the libraries in a small adapter layer. A wrapper would hide the unclear names but keep them alive, and other activities build the same Luban chain and RxPermissions call by hand. The sibling camera activities need the same treatment. `CameraHlsdActivity`, `CameraAutoBaiheActivity` and `CameraAddPhotoActivity` all build the identical compression chain and permission request, so fixing them together keeps the project consistent. `CameraAutoBaiheActivity` still subscribes with an `rx.functions.b_2` instance, which I should check separately. Any remaining implementers of the old `g_2` elsewhere need a look too.

Behaviour must not drift, so I'm checking that every argument carries over unchanged:
- The `override(180, 180)` thumbnail size and the `ContextChecker.isContextValid` guard stay.
- The three permission strings stay.
- Style 2131821090 on the builder stays.
- `ignoreBy(2048)` replaces `m(2048)` with the same value.
- The `.nomedia` target dir under `AppPaths.baseDir` stays.
- The GIF predicate body stays as it is: empty paths and any-case `.gif` are skipped.
- The ordering quirk stays: on error the loading dialog is dismissed before the caller's listener runs, and on success after it.

`VideoCompress.a` becomes `compressVideoMedium`. I'm inferring that `a` is the medium-quality entry point, so I must confirm that against the library before trusting the quality setting. The video callbacks keep their roles: success uploads the compressed path and failure does nothing. The comment in `compressVideo` refers to `c()`, so I'll update it to `onSuccess()`. The comment in `compressImageData` still says the file arrives "in b()", and I should reword it as well so it doesn't point at a method that no longer exists by that name.

The first check is simply that the module compiles against the real library artifacts, since every `@Override` now has to resolve. Beyond that, a test should pin down:
- the compression filter: it rejects "A.GIF" and an empty string, and accepts a normal ".jpg";
- that `compressImageData` forwards `onError` and `onSuccess` with the same index and file or throwable;
- that the loading dialog is dismissed in each path;
- that swiping the pager still updates `currentPage` through `onPageSelected`;
- that `destroyItem` still removes only the view from the container, leaving `pageViews` intact so the page can be re-added.